The anchor joint-connection base view and its subclasses read awkwardly: the match-stopped callback has a stray trailing underscore, subclasses supply the host dialog through a getter-style function, and the anchor's name and avatar come from a loosely typed profile lookup. Tidy these so the API reads naturally and profile access is explicitly non-null.

The abstract callback is currently called onMatchStopped_, next to onMatchStarted and onMatchRestarted. The underscore makes no sense there, so I rename it to onMatchStopped. Every subclass override and every caller then has to be renamed too, and I still need to find them all. For the host dialog, LiveShowPKConnectionView and LiveShowPKFriendsView currently override getHostDialog(). I want them to override a hostDialog property with a getter that returns pkDialog. That matches how the base class already uses hostDialog, for example hostDialog.isAdded and hostDialog.showNextPage(). The getter reads pkDialog each time it is called. In LiveShowPKFriendsView, the init block comes after pkDialog's declaration, so it still resolves there.

For the anchor's name and avatar, the base view calls MyProfileStore.getProfile(). I switch both calls to requireProfile(). A view that shows the anchor's own profile should fail loudly if that profile is missing, not carry a nullable value through. I still need to confirm that requireProfile behaves that way. Tests should check that the anchor text and avatar still bind from the profile, and that onMatchStopped reaches every subclass.